The user-account class reads oddly next to the code it describes. Its comments give "lsfadmin" as the example of a plain name, which looks like a special administrator account, and they speak of "Windows" servers. The code, though, only compares the server type the server reports against "WIN32". One static field also uses a naming prefix unlike the class's other fields. I want the comments to describe what the code actually tests, with a neutral example name, and consistent field naming. Behaviour must not change.

Today `getServerType` is synchronized and fills a cached static field lazily. It does this once a user name is known through `JFLoginManager`, by asking `JFAdminManager().getServerInfo()` for "SERVER_TYPE". If that fails, it logs and leaves the field null. The case rule in `isCaseInsensitive` and the server form of a name both depend on that value. When it equals `SERVER_TYPE_WIN32`, every account ignores case. While it is still unknown, only domain accounts do. Nothing here inspects an operating system. The comments that say "Windows server" overstate what is checked. Reading them, one could expect detection that does not exist.

So I reword the class comment, the constant's comment, and the two comments on the case rule. They will say "a WIN32 server" or "a server on a WIN32 platform", matching the reported string. I also replace "lsfadmin" with an ordinary name like "alice". That way the example does not suggest the class treats administrator accounts specially. The text on domain accounts joined by a backslash stays.

I rename the cached field from `s_serverType` to `m_serverType` to match the `m_` prefix of `m_name`. Its three uses in `getServerType` follow. I still need to search the class for any other reference, such as a reset or test hook, and update it too. It remains private and static, so no caller outside the class is affected.

This is part of a wider tidy-up of the package, and none of this class's changes alter behaviour. The existing tests on server-form names (lower-casing on WIN32, and domain accounts while the type is unknown) should pass untouched, and no new test is needed.